The Robolectric UI tests for calendar, kanban and board each repeat the same setup by hand. Each builds HomeActivity and waits for the web socket. Each opens GroupDetailActivity for a slug, selects a tab and waits for its fragment to resume. Each switches the home bottom navigation to an item. These copies are drifting apart, and the home-tab wait in the calendar test only checks for one view ID. I want these steps to live in the shared test base class so every test enters screens the same way, with reliable waits. No test should change what it asserts.

Right now CalendarTest has a private openCalendar that builds an Intent for GroupDetailActivity with the group_slug extra. It sets the activity up with Robolectric, selects tab 2 on tabLayout, waits until the fragment tagged "f2" is resumed and returns that fragment's view. Two tests also build HomeActivity and then wait on WebSocketManager.isConnected(). The personal-calendar test builds HomeActivity, sets the bottomNavigation's selectedItemId to buttonCalendar, waits until recyclerEvents appears and then reads fragmentContainer. KanbanTest and BoardTest carry nearly the same code, differing only in the tab index (1 and 3), the return shape and the wait label.

That duplication is the real problem. Three copies of "open group tab N" will drift. The home-tab wait is also fragile. Each test waits on a view ID it happens to know: recyclerEvents here, recyclerFiles in BoardTest. That condition could be met by the wrong fragment, or it couples the navigation step to the tab's layout. A better condition is about the fragment itself. The fragment in fragmentContainer is no longer the default GroupsFragment, and it is resumed. That works for any bottom-nav item.

So I'm adding three helpers to AppTest. connectedHome builds HomeActivity, waits for the socket and returns the activity. homeTab takes a menu item ID, selects it and waits on that fragment condition. openTab takes a slug and an index and returns the GroupDetailActivity paired with the tab's page view. The pair lets BoardTest keep destructuring (detail, board). CalendarTest and KanbanTest just take .second. I considered making openTab return only the view, with a separate accessor for the activity. But BoardTest needs both, and the pair is the shape it already uses. Each test keeps a one-line private alias (openCalendar, openBoard) so its call sites don't change.

There are edge cases. The "f$index" tag relies on ViewPager2's FragmentStateAdapter tagging pages as "f" plus the item ID. That holds only while the adapter uses position as ID, as the current code already assumes. homeTab's wait asserts the found fragment non-null with it!!. If findFragmentById returns null, that throws instead of retrying. Is null possible right after setup? I suspect not, since home shows GroupsFragment first, but I should check. The GroupsFragment exclusion also assumes no nav item maps to GroupsFragment. Selecting the groups item through homeTab would never finish waiting. That's acceptable for its callers, but I should document it.

In CalendarTest, the personal-calendar test now reads fragmentContainer from homeTab(R.id.buttonCalendar). It then waits for two rows as before, so the dropped recyclerEvents wait is covered by the rows wait. Once the helpers exist, the imports for Intent, GroupDetailActivity, HomeActivity, WebSocketManager, BottomNavigationView, TabLayout and Robolectric are no longer needed in CalendarTest and can go. BoardTest and KanbanTest get the same treatment. BoardTest's recent-files wait should also read names from fragmentContainer rather than from the recyclerFiles parent.

Verification is mostly that the existing tests still pass unchanged. That covers the calendar add-event FAB flow, peer-pushed events, and the personal calendar listing "Group: First" and "Group: Second" with the FAB GONE. It also covers the board and kanban equivalents. I won't add new tests for the helpers. Their behaviour is exercised by every caller, and a hang in homeTab or openTab shows up as a named waitFor failure.